In DataHelper, the four methods that look up related content (getRelatedNews, getRelatedEvents, getRelatedServices and getRelatedDirectory) each build their result in a local list named as if it held gallery items. That name is misleading: these methods return related news, events, services or directory entries, not gallery items. It looks like a leftover from copying a gallery query, and it makes the methods harder to read and review. The local variable should be renamed to describe what it holds. Behaviour, signatures and return values must not change.

Each of the four getRelated methods follows the same pattern. It declares a typed ArrayList initialised to null and runs database.rawQuery with the given sql, binding the id as the only argument. If the cursor is non-null and has rows, it creates the list, walks the cursor from moveToFirst until isAfterLast, and converts each row with cursorToNews, cursorToEvent, cursorToService or cursorToDirectory. Then it closes the cursor and returns the list. The local is called allGalleryItems in all four, which probably comes from copying a gallery-listing method. It has nothing to do with galleries here.

I want one neutral name that fits all four, so relatedItems. It matches the "Related" in each method name and keeps the four methods alike, so a later reader can see they share a shape. I could give each its own name, such as relatedNews or relatedEvents, but a shared name keeps the methods easy to compare side by side, and the generic type already says what kind of item each list holds. I'm not going to pull the four into one generic helper or change how the cursor is handled. That would be a bigger refactor than this naming fix calls for.

Behaviour stays the same in every edge case. When there are no rows the method still returns null, not an empty list. cursor.close() is still called after the if block, even though the condition treats cursor as possibly null, and I'm leaving that as it is. Every use of the variable has to change together in each method: the declaration, the assignment of the new list, the add inside the loop and the return. If one is missed, the code won't compile. The variable is local, so no caller or other file needs to change. Some indentation in these methods mixes tabs and spaces, and I'll keep whatever each line already uses.

No new tests are needed for a pure rename. If tests for these methods exist, they should still pass without edits: rows come back in cursor order, mapped through the right converter, and a query with no matches returns null. Compiling the class is the main check that no reference to the old name is left.